Callers of the shared local-media helper object have no way to turn a picked file path into a file, to get a still cover image from a picked video, or to open real-name verification when no context is at hand. They need these helpers in one shared place.

The helper object already offers navigate2ApproveRealH5, but that requires a context. Some callers probably have none, so I accept a nullable one and fall back to AppManager's currentActivity(). If both are null, the call silently does nothing. Turning a path into a file is trivial, but keeping it here lets callers stay on this helper object. For the video frame I use MediaMetadataRetriever.frameAtTime and release the retriever in a finally block, so it is freed even when setDataSource throws.

A null frame returns null. Any exception, from reading the video or writing the file, is also caught by runCatching and becomes null. So callers must treat null as "no cover available". The JPEG goes into cacheDir as frame_<name>.jpg at quality 90. The same video name reuses and overwrites that file. A test should cover an unreadable path returning null and a valid video producing a non-empty JPEG.